The procedure that runs while an ice wand projectile is flying wraps every lookup of the Icing and Compacting enchantments in an explicit cast to Enchantment, and the file imports that class only to serve those casts. The casts add nothing: the registry objects already produce the right type. They make a long, deeply nested expression even harder to read. Related procedures carry the same clutter. I want the redundant casts and the now-unused import gone, while the projectile still records the same icing and compacting levels as before.

On its first tick, this procedure marks the immediate source entity with "doneInitialTick" in its persistent data. It also stores two numbers, "icingEnchantmentLevel" and "compactingEnchantmentLevel". Each is whichever is larger: the enchantment level on the shooter's main-hand stack (m_21205_) or on its off-hand stack (m_21206_). A shooter that is not a LivingEntity falls back to ItemStack.f_41583_ for both hands. Every one of the eight getEnchantmentLevel calls passes ForgottenFriendsModEnchantments.ICING.get() or COMPACTING.get() through a cast to Enchantment.

Those casts are noise. The registry entries probably already return an Enchantment, which would make the cast a no-op; I still need to confirm that in the enchantments init class before I drop them. Other procedures in the project look the same. In FortifiedFlamesItemInInventoryTickProcedure, UNENCHANTABLE.get() goes straight into m_41663_ uncast. That suggests the type is already right, though it is a different call site, so I still check the declaration. The only reason the Enchantment import exists is these casts, so it goes too.

I want this to be a readability cleanup only, with no change in behaviour. So I keep the ternary structure exactly as it is. I could collapse the comparison into Math.max over the two hands, or pull the main-hand and off-hand stacks into locals. Either would read better. But that is a larger restructuring. It would also drop the repeated instanceof pattern variables, which the surrounding procedures use consistently. I remove the casts and leave the logic alone. The strict greater-than comparison stays. On a tie the off-hand value is stored, which equals the main-hand value, so nothing is lost.

The same kind of clutter shows up across the project, and I clean those places in the same pass. TrueInvisibilityProcedureProcedure and FreezingDetectDoDamageProcedure cast MobEffect registry objects before m_21023_ and m_21124_, and import MobEffect only for that. GreatHungerThisEntityKillsAnotherOneProcedure wraps a float expression in a (float) cast. FortifiedFlamesItemInInventoryTickProcedure casts the literal 1 to int. In each case the expression type should already match. For the health one, m_21223_ probably returns a float, and float plus an int literal stays a float. That is worth confirming. Other files probably carry similar casts and need the same check.

There are edge cases to keep in mind. The non-living shooter path must still resolve to the empty stack and give zero levels. The stored values stay doubles written through m_128347_, so any code that reads "icingEnchantmentLevel" or "compactingEnchantmentLevel" later sees the same type. If a registry object turns out to be typed more loosely than Enchantment, dropping its cast will break compilation. A clean build therefore comes first as a check.

A test should fire the wand three ways. First, with Icing on only the main hand. Second, with a higher Compacting level on the off hand. Third, from a non-living source. Each time it should assert that the projectile's persistent data holds the larger of the two hand levels for each enchantment, and zero in the non-living case. It should also assert that "doneInitialTick" is set. A compile of the whole module confirms no dropped cast was load-bearing.